The generated binding classes that host the overlay_progress include are hard to follow. The include field is typed as OverlayProgressBinding, even though these hosts only ever call generic binding operations on it plus setChecked. The calls into it and into LiveData go through short, unclear method names such as d(), g(), i(), s() and k(). We want these bindings to use the standard data-binding and LiveData API names, and to type the include by the abstraction that actually carries setChecked. Behaviour should stay exactly as it is, so the code is readable and consistent across every host of the include.

Right now this binding stores the overlay_progress include as an OverlayProgressBinding, cast from slot 13 of the bindings array. The other hosts do the same, using slot 16, slot 4 or slot 2. In executeBindings the host reads its LiveData values with d(), pushes the loading flag into the include with setChecked, and then calls d() on both videoThumbnail and overlayProgress. hasPendingBindings asks each child g(), invalidateAll calls i() on each child, the click handler posts an Event through messageState.k(...), and setLifecycleOwner forwards the owner with s(owner). From context these names plainly mean executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, LiveData.getValue and setValue. The short names just make the code misleading to read.

The need is readability and a consistent type. Apart from the generic ViewDataBinding operations, the host only uses setChecked on the include. So the field should probably be declared as AbstractToggleBinding, which I take to be the type declaring setChecked, rather than the concrete OverlayProgressBinding. I'll change the field and the cast together so they stay in step. I'll do the same in WorkoutSummaryBinding3, StartScreenBinding and SettingsFragmentBinding, including the static-block comments that name the cast type. Any further hosts of this include need the same look.

For running child bindings I'm using executeBindingsOn(child) rather than calling the child's method directly. That is the helper ViewDataBinding offers a parent for driving a contained binding, and it is what the d() calls amount to. The other operations map one-to-one onto their public names. LiveData reads become getValue(), and the messageState post becomes setValue(new Event(EmptyState.INSTANCE)). setValue is the main-thread setter, which fits a click handler. I'm not switching to postValue, because that would change the timing of delivery.

Edge cases. The constructor still null-checks overlayProgress before setContainedBinding, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it without a check. That is how it already behaves, and I keep the ordering exactly. The child executes after the host's setChecked, invalidateAll resets dirtyFlags to 8L before invalidating the children, and the tag "map_view" on fragmentContainer stays. In WorkoutSummaryBinding3 the include is still executed on every pass, even when the host's own flags are clear.

Also unchanged: the dirty-flag masks, the live-data registration indices 0 and 1, the safeUnbox usage, and the derivation of notMapOrSummary from mapOrSummary. The cast to AbstractToggleBinding must succeed at runtime, so the object in that slot has to be a subtype. The other hosts currently cast that slot to OverlayProgressBinding, not to AbstractToggleBinding, so that does not settle it, and I should confirm the generated OverlayProgressBinding extends it.

A test should inflate this layout with a view model whose loading LiveData is true. After executePendingBindings, the overlay should report checked. It should also check that hasPendingBindings is false once bindings have run and true after invalidateAll. The same lifecycle owner should reach the child bindings. Clicking the wired view should set messageState to an Event wrapping EmptyState.INSTANCE. Flipping mapOrSummary should toggle the dependent visibility just as before.